In the range edit dialog, when two rows share the same title and one of them is deleted, the remaining row loses its stored entry id and password. Deleting a row should leave the data of any other row with the same title intact.

Right now the delete handler reads the title from column 0 of the selected row. It removes that title from `entryIds` and `passwords` and then calls `removeRow`. Both maps are keyed by title. So if a second row carries the same title, its id and password go with the deleted one. A later save then probably treats that surviving row as new or without a password. Re-keying the maps by row index would be a larger rework, and indices shift as rows are removed. The smaller fix is to drop the map entries only when no other row still has that title.

I'll add a helper that scans every row except the selected one and compares the titles. The comparison has to handle null, because `getValueAt` can return null. The scan has to run before `removeRow`, while the selected index is still valid.

Tests should check three cases. First, deleting one of two rows with the same title keeps the id and password for the other. Second, deleting a row whose title is unique still clears both maps. Third, null titles go through the same logic without throwing.